The test screen fills its banner with four placeholder entries that carry no file data, so they probably do not match what the banner adapters now expect. The placeholders should be the file type the real screens use, so the test screen exercises the same data path.

Right now `TestActivity` builds four anonymous `MultiItemEntity` objects whose `getItemType` returns 0, and it passes that list to the banner. A bare interface instance has no fields. If `BannerImageAdapter` or `BannerTopicAdapter` read image or file data from the items, probably by treating them as `FilePoJo`, these placeholders either fail the cast or render empty. That would make the test screen useless for checking the banner. My fix is to create each placeholder as an anonymous `FilePoJo` that still overrides `getItemType` to return 0, and to import `FilePoJo` here. The list stays typed as `MultiItemEntity`, so nothing else in the activity changes.

This only compiles if `FilePoJo` implements `MultiItemEntity` and can be subclassed anonymously, meaning it is not final and has an accessible no-arg constructor. I still need to confirm that in the pojo. The placeholders also leave the `FilePoJo` fields unset, so the adapters must handle null paths. A quick check should confirm that the test screen shows four pages of type 0 with no class-cast failure.